DiscoverViewModel no longer compiles against the current search and discover APIs. UpsellType lives in a different package now, the search manager no longer exposes the category data as a property, and DiscoverData's fields were renamed. Bring the Discover screen's data loading back in line so the feature builds and behaves as before.

Right now DiscoverViewModel imports UpsellType from the upsell package. It reads searchManager.searchCategoryData as a property, and it builds DiscoverData with campaignsAndKahoots and listTitle. Those names no longer match what the surrounding code provides. UpsellType now sits in search.model next to UpsellItem, SearchManager exposes category data through a getter, and DiscoverData names its fields campaigns and verifiedEducatorTitleId. Other view models, such as the play screen one, are probably moving to the same accessor-style SearchManager API, so I follow that style here rather than adding shims.

This is a rename pass, not a behaviour change. loadSearchCategory gets the same data, and the empty-result fallback stays as it is. The campaign map is still filtered to non-empty rows, capped at MAX_ROWS and copied into a HashMap. listTitle still goes through, now under verifiedEducatorTitleId. That name implies a title id, so I should check that listTitle really holds the value DiscoverData expects. A test should confirm the campaign rows and title still reach DiscoverData unchanged.